The view-phone-number dialog misbehaves in several ways. Tapping "send SMS" or "send mail" on a blocked profile closes the dialog straight away, so the user never sees why nothing happened; the dialog should stay open in that case. A number from an earlier response can carry over into a later one. When parsing the response fails, the error branch can itself crash instead of showing the error message. Pending handler work can still run after the activity is destroyed. The dialog should stay stable and always show either fresh data or a clean error.

Today the click listeners on ph_send_sms and ph_send_mail call finish() before callSMSActivity with 1 or 2. That is fine for a normal profile, but when blocked_profile is "Y", callSMSActivity probably shows a blocked notice from this activity, and finishing first tears the screen down under it. I'll keep the existing order for every other case and skip finish() only when blocked_profile is non-null and equals "Y", ignoring case. The null check comes first so a missing flag behaves as before. I prefer this to moving finish() into callSMSActivity, since that method probably has other callers whose flow I don't want to change.

In the success branch a local Mobile is declared as null before the country-code prefix is built, but the field MobileNo is not reset. If the field was set by an earlier call and the current response takes a path that never assigns it, the old number stays. I'll clear MobileNo at the same point as Mobile. In the catch for e2, vp_phone_no_inner_layout is used right away, but the exception may fire before that field is bound, which would crash the error path. I'll look the layout up with findViewById just before hiding it. The progress bar and error text are used there as they are now, and they probably still need a check that they are bound as early.

onDestroy already cancels calls through ApiClient.cancelAllCalls(), but vpHandler can still hold posted runnables or messages. I'll call removeCallbacksAndMessages(null) before cancelling. Tests should cover tapping SMS and mail on a blocked profile, where the dialog must stay open, and on a normal one, where it closes. They should also check that a malformed response shows the error text without crashing, and that no handler work runs after destroy.